The music playback service misbehaves in several ways. Each start request registers the headset, notification and phone-call listeners again. Closing the service can fail or leave audio focus held. A playback error leaks the old player. When another app's ducking ends, music can stop. Re-registering the headset receiver can pause playback. Tapping the notification body opens nothing. Lock screens and car displays show the playlist length as the track number. I want the listeners registered once and cleaned up on shutdown, no leaked players, no pauses nobody asked for, a notification that opens the app, and the real track position.

Right now onStartCommand registers the headset receiver, the other receivers and the phone state listener every time it is called. The comment at its end even says each start request registers them again. Anything that starts the service more than once stacks duplicate registrations. onDestroy unregisters the receivers, but it never tells telephonyManager to stop listening, so the phone listener outlives the service. I want registration to happen once per service lifetime. phoneStateListener is a good marker for that: if it is already set, onStartCommand returns START_STICKY_COMPATIBILITY at once. In onDestroy I call listen with LISTEN_NONE and set the field to null, so a new instance can register again. I prefer this to a separate boolean because the listener's presence is exactly the state I care about.

onDestroy also calls mediaPlayer.pause() without checking. On a player that was never started, or one that was just reset, that call probably throws, and the teardown after it would not run. I guard it with isPlaying(). I also abandon audio focus there, because the service holds focus and never gives it back when it goes away.

In the error path, the catch block builds a fresh MediaPlayer, but the old one is never released, so every failure leaks a native player. I release the old one when it is non-null and then call createMedia instead of repeating the setup inline. That routine still needs a look to make sure it sets the completion listener and the STREAM_MUSIC stream type that the inline code set.

Three smaller bugs come next. The metadata puts the playlist size into both METADATA_KEY_TRACK_NUMBER and METADATA_KEY_NUM_TRACKS. The track number should be songPosition plus one, and as before both values still count ad entries. The notification passes layout resources to setOnClickPendingIntent, which expects a view id, so the body click does nothing. The root view id llRoot has to exist in both small_content_notification and big_content_notification, so those layouts need checking. In the audio focus handler, the else branch of the gain case calls clickPlayMusic() when the player is already playing and isNewNotifySound is false. If clickPlayMusic toggles playback, as its use elsewhere suggests, the end of ducking pauses the music. A gain that is not a transient-loss recovery should only restore the volume to 1.0, so I drop that branch and keep the volume reset.

The headset receiver is the subtle one. headsetSwitch is a field and keeps its last value. ACTION_HEADSET_PLUG is sticky, so registering the receiver delivers the current state straight away. If the switch is still 0 at that moment, headsetDisconnected runs and playback pauses even though nothing was unplugged. Checking isInitialStickyBroadcast() skips only that replayed broadcast, while real unplug events still pause. With registration now happening once per instance, this mainly matters when the service is recreated.

For tests I would pin down the following. Starting the service twice leaves one listener of each kind. After destroy, the telephony listener is cleared and audio focus is abandoned. Destroying a service that never played does not throw. A forced prepare failure releases the old player. Track number metadata equals position plus one. Ending a duck keeps playback going at full volume. Registering the receiver while a headset is unplugged does not pause, but a real unplug does.